Pressing back on a campaign overlay that has no close button crashes the app instead of simply dismissing it. Back should always close the overlay. The close tracking should still be sent whenever the overlay does have a close button, so existing analytics stay intact.

In `OverlayCampaignActivity`, `closeButton` is declared `lateinit`, and `onBackPressedInvoked` reads `closeButton.clickTracking` right after calling `onBackPressedDispatcher.onBackPressed()`. The overlay model says its cancel button may be null for an overlay without a close button. So `closeButton` is probably left unassigned for such campaigns. Reading it then throws an uninitialized-property exception on every back press, even though the dispatcher has already handled the back navigation.

I could keep `lateinit` and guard with `::closeButton.isInitialized`. Making the property a nullable `OverlayButton?` that defaults to null is more honest about the data, though, and the compiler then forces every use to handle the missing case. With that change, back only tracks `listOf("close")` when a button exists. I will not fall back to the overlay-level click tracking, because that tracking describes a tap outside the frame, not a close.

Any other reads of `closeButton` in this file need a look so they compile against the nullable type. A test should check two things. First, back on an overlay without a close button dismisses it without crashing and sends no tracking. Second, with a close button present, back still tracks that button's `clickTracking` with "close".